Some Kotlin classes import library types under local alias names. The radio button imports AppCompatRadioButton as BaseRadioButton, and the interaction dialog does the same for the konfetti and dynamic-animation types. Readers then have to map each alias back to the real type, and searching for the real type names misses these uses. Drop the aliases so each type appears under its real name.

RadioButtonRedist extends AppCompatRadioButton, but the code only refers to it as BaseRadioButton through an import alias. Nothing else in the file needs the alias. It just hides which class the button actually inherits from. In the dialog, the aliases ParticleEmitter, ConfettiShape, ConfettiSize and ViewAnimation do the same for ParticleSystem, Shape, Size and DynamicAnimation. I want to import each type plainly and use its real name wherever it appears.

Before dropping the aliases I have to check for name clashes. If a file already imports or declares another Shape, Size or ParticleSystem, the plain import would become ambiguous, and that is probably why the aliases were added. The radio button file has no other AppCompatRadioButton, so there it is a pure rename with the same constructor arguments and no change in behaviour. I also need to update every alias use in the dialog, including the spring calls and the return type. A compile check should cover this, and existing UI behaviour should stay the same.